The response callbacks in the presenters name their parameter `str`, which says nothing about what it holds. Give it a name that shows it is the response payload, and use the same name in every presenter, so the handlers read clearly and alike.

In this presenter, both anonymous callbacks override `handleData(String str)`. The first checks that `rfidHomeView` is non-null and then builds a `JSONObject` from `str` to read the `rfidTagList` array. Other presenters have the same `str` parameter and parse it, hand it straight to their view, log it, or do not use it at all. The name hides that this is the raw response body. I am renaming the parameter to `data` in both `handleData` overrides here and updating the one use, the `JSONObject` constructor. Renaming a parameter in an override does not touch the base class signature, so callers and behaviour stay the same.

I am doing the same rename in the email, modification, reset-question, user-image, registration-security and security-verify presenters. In `ScanTransferPresenter` the callback is `onMasDataReceived`, and there I use `result`. No test needs to change, because nothing observable changes; the existing tests should still pass unchanged.